Screens across the app read EditText input through a helper whose name is unreadable: `cn.jiguang.commons.a.c0_2.d`, and in one listener `cn.jiguang.commons.util.c0_2`. Call sites, including the verification-code check in SettingUpadtePhoneActivity, should use one clearly named utility for reading field text. That makes the intent obvious to readers and keeps the access consistent.

In SettingUpadtePhoneActivity, the `next` click reads the old-number code with `cn.jiguang.commons.a.c0_2.d(edOldCode)`, then rejects it with a toast when it is empty. Other classes call the same method through a fully qualified name. WithdrawClickListener imports a `c0_2` from the `util` package instead. Nothing at the call site says what "d" does, so the empty-check logic is hard to reason about.

I'll route all these reads through `EditTextUtils.getText` in `cn.jiguang.commons.util`. In this file that means adding an import and replacing the one call. It has to behave exactly like the old helper, whatever that does with whitespace and nulls, which I still need to confirm. Otherwise the `TextUtils.isEmpty(oldcode)` check could accept or reject different input. The other screens, such as publish, withdraw, donation, name and money code, are updated the same way. A test should confirm that empty input still shows "请输入正确的验证码" and makes no request.